WorldCupManager has small readability problems. Several flag getters store the drawable in a throwaway local variable only to return it on the next line. In addition, the flag in addScore that decides whether trophies are awarded has a cryptic name that says nothing about its meaning. The class should read clearly, with no change in behavior, so that future maintainers can follow the tournament logic without guessing.

Four methods follow the same pattern: getMyFlag, getMyFlagBig, getKnockoutTeamDrawableAtPos and getFlagOf. Each looks up or receives a team id, calls fragment.getFlagDrawable or fragment.getBigFlagDrawable, assigns the result to a local named drawable, and returns it. The local adds nothing, so I will return the fragment call directly. The team id lookup stays as a separate line, because naming it teamId documents what is passed.

In addScore, the boolean `apm` is set from getNextOpponentNationId() == -1. The comment above it already explains that no next opponent means the tournament is over for this team. I will rename it tournamentOver so the name carries that meaning and the condition guarding fragment.addThropies() reads naturally. I am not touching the addThropies spelling. It is a method on the fragment and is probably called elsewhere, so renaming it would spread beyond this file. I could also inline the condition into the if, but the named boolean plus the comment is clearer. All of this is purely local: no signatures change, and no callers need updating. Any existing tests should pass unchanged. The only thing worth confirming is that addScore still calls addThropies exactly when getNextOpponentNationId returns -1.